When a user profile fails to load, several view models and session code send a non-fatal crash report containing the entire raw saved profile string. That leaks stored user data into crash reporting. Reports should only say whether a profile string is stored at all.

Right now ProfileAvatarViewModel's init handles a null result from AppUtils.loadUserProfile by reading "GALDENOR_USER_PROFILE" from the "APP_PREFERENCES" preferences. It reads with a default of "empty" and puts that value into the RuntimeException message sent through CrashReporter. So whatever profile JSON is stored goes into the crash report. What I actually need for diagnosis is narrower: did loading fail because nothing was saved, or because the saved string couldn't be parsed? The profile contents aren't needed for that.

I'll replace the getString call with prefs.contains. The message keeps its "UserProfile is null / saved:" prefix and just ends in true or false. I also considered keeping getString and redacting or hashing the value, but that leaks more and adds code for no gain. One edge case is a key that exists with an empty value. contains reports it as true, which still separates "never saved" from "saved but not loadable."

The same pattern appears in AuthorizationViewModel, FinancialsViewModel, UserSessionManager, WalletPaymentViewModel, BankAccountsViewModel and AccountFragment, so each needs the same edit, and each except AuthorizationViewModel a comment update. A test should clear the preferences and check that the recorded message ends in "false". It should then save a non-parsable string and check the message ends in "true" and doesn't contain that string.